SymptomSelection relies on helpers with unclear names, k_2.f for the null check and y0_2.d for building its string. That makes the class hard to read and tied to opaque dependencies. It should use the standard Kotlin intrinsics and build its string in plain code, with behaviour unchanged.

Right now SymptomSelection imports kh.k_2 and androidx.fragment.app.y0_2. The constructor calls k_2.f(symptom, "id"). toString passes a partly built StringBuilder, the selected flag and ')' to y0_2.d. From the call shape, y0_2.d probably appends the boolean and the closing character and then returns the string, but that is inferred and worth confirming. The same pattern appears in other value classes: SymptomsViewState, WarfarinCountState, PillsViewData, RangeInrChangeState, ReportBodyResponse and InrDelay. I want this class to match them.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the parameter name "id", so the null-check message stays the same. toString becomes one explicit append chain ending in append(this.selected).append(')').toString(). I'll also update the class comment that mentions k_2.f. A test should fix the output "Symptom(id=<symptom>, isSelected=true)" and check that a null symptom is still rejected at construction.